Dialog code across the config and admin dialogs tests `getDialogType()` against the bare literal 1 to mean "add mode". That makes the intent hard to read and easy to get wrong. The add-mode checks should say plainly what they mean, and behaviour should stay exactly as it is.

In this MX1U device dialog, the SNMP and later panels are built only when `getDialogType() != 1`. The comment mentions the 1 but doesn't explain it, and neither does the code. The same magic number shows up in the MALC, MXK and S100A device dialogs, and in the createHandle paths of the group, DSCP-to-CoS, CPE manager group, DHCP host/subnet and VoIP server dialogs. I'll replace the literal with the named `CZFWBaseDialog.ADD` constant from the framework dialog base class. Before I do, I need to confirm that `ADD` equals 1 so the change is purely cosmetic.

Referencing the constant through `CZFWBaseDialog` needs an import in each file, including ones that already import `CZFWBasePanel` from the same package. I'll keep the `!=` and `==` comparisons exactly as they are. Any test should pin down that an add-mode dialog still leaves out the device-dependent panels, and that edit mode still shows them and builds handles from the selection.